Voice profiles are meant to play back only on the device that recorded them, but the voice profile test never checks this. A preview load of a profile made on another device should fail, and the test should pin that down.

The test already creates a profile, checks that the stored samples are zeroed, and confirms that `loadPreviewSample(profile.id, 1_000)` returns `expectedStart`. Then it deletes the profile. I want to add one more step while the profile still exists. I change the ANDROID_ID setting through the content resolver to "device-2", and expect `loadPreviewSample` to throw `IllegalArgumentException`. It is a suspend call, so I wrap it in `runBlocking` inside `assertThrows`. It has to come before `deleteProfile`. That way the failure can only come from the device mismatch, not from a missing profile.

No production code changes, so the manager probably already ties profiles to the device ID. I still need to confirm two things. First, that it reads ANDROID_ID on each load rather than caching it when it is built. Second, that the mismatch raises `IllegalArgumentException` and not some other error. Leaving "device-2" set is also a test that `deleteProfile` still works, and removes the encrypted file, after the device ID changes. I should also check that the changed setting does not leak into other tests.